In the fund management-rate fragment, the local variable that holds the inflated layout in onCreateView is named `inflate`. That reads like a verb and echoes the method name, which makes the method harder to follow. It should get a clear noun name, and behavior must not change.

Right now onCreateView marks the start of view creation with NBSFragmentSession, calls the superclass, inflates R.layout.gt into container without attaching it, and marks the end. It then returns the result, which is held in a local named `inflate`. That name collides visually with inflater.inflate and reads like an action rather than the view it holds. Renaming it to `view` follows the usual Android idiom and makes the return obvious.

The variable is local, so only the declaration and the return statement use it, and nothing outside the method is affected. The inflate arguments, the order of the begin/end session calls and the returned object all stay the same. I'm keeping this as a pure rename instead of, for example, returning the inflate call directly, because the end-session call has to run after inflation and before the return. No new test is needed beyond checking that the fragment still shows its layout.